The background save task for whiteboard tabs goes through a separate static entry point instead of the board view's own tab-save logic, so the two can drift apart. Tab saves should run through the view's own path, with the save callback resolved only when the task runs.

Today WhiteBoardSaveTask calls WhiteBoardView.runSaveTabBitmap, passing the whole resultRef holder along. The real tab-save logic lives in saveTabBitmap on the view, which is private. When the bitmap is non-null and not recycled, it hands the bitmap to GallerySaver.saveBitmap with the context of thisView, the path, callbackSave and a label of pos + 1. Keeping a separate static wrapper probably duplicates that work or has to reach into it. I'd rather have the task call the view method directly. That needs saveTabBitmap widened from private to internal, which keeps it out of the public API while the task class in the same module can reach it.

In run(), the task reads resultRef.element and casts it to ResultCallback?. Reading it at run time means a callback set after the task is built, such as the one only given for the last tab, is still seen. A null element simply passes a null callbackSave. I still need to check whether runSaveTabBitmap has other callers before dropping it. A test should confirm that the callback set on the ref after construction is the one that gets passed, and that a recycled bitmap does not reach GallerySaver.